The AI template screen is coming back into the build, but the action that checks a template's activation version against the app's version code does not compile, which blocks the screen. It should build again and keep doing what it does now: the same version comparison, the same log line, and the same toast or compatibility-warning result.

Today `CheckProjectVersionAction.invoke()` reads `template.activationVersion` and `HandshakesKt.versionCode` as if they were public Java fields. It also builds its debug line with `MessageBuilder.build(versionCode, templateVersion, ...)`. These are probably Kotlin properties, and from Java they are reached through their getters, so the direct field reads probably fail to compile. `MessageBuilder` looks like a helper this file should not depend on. I will switch to `getActivationVersion()` and `HandshakesKt.getVersionCode()`, and build the log with a plain `StringBuilder`. That removes the import without adding a new helper for a single line.

The output must stay the same. It should read "projectVersion:" then the app version code, ", temp:" then the template version, and ", available=" then the boolean, in that order. I also leave the branching alone. A null `activationVersion` skips the version block. When `templateVersion <= versionCode`, the action sets `showCompatibilityWarning`. Otherwise it shows toast 2131953165. Whether that mapping matches the nearby comment still needs a separate look. A test should pin down the exact log string and cover both sides of the comparison, including equal versions and a null version.